ItemUrlMessage keeps the list parsed from the "options" element in a field named "root", with getRoot/setRoot accessors. The name is misleading to anyone reading the playback or session-config code, because it reads like a tree root rather than the options list. Callers should use an accurate name so the playback branching is clearer.

In PlaybackStateHandler, when a dirty command is not playable, the code checks whether command.getRoot() is null. If it is, or if MainController.currentState is 15 or 13, it goes either to onStart or to a reset to state 0. Otherwise it calls playItem(command.getParent(), command.getRoot()). The value behind getRoot is the list that SessionConfigHandler fills through ItemUrlMessage.setRoot when it meets the "options" element. So "root" is only a misleading name for the options list. Renaming the field and accessors to options, getOptions and setOptions makes that clear where the value is set and where it is read.

This is a pure rename and behaviour does not change. The null check and the playItem argument read the same value as before. The call in SessionConfigHandler has to switch to setOptions, and the handler here has to switch to getOptions. Any other callers of getRoot or setRoot still need a search so the build stays intact. No new test is needed beyond the existing ones. If a test is wanted, it should check that a message whose options list is null still resets to state 0 when the URL is null or empty.